The challenge UI classes, starting with the versus badge, talk to the Compose runtime through a composer type and members whose names are unclear: s_2, T, c0, q, W, m, g0, S, l, q0 and Q. Nobody can tell what a call does without tracing it, and q(false) and q(true) look alike though they close different things. The badge and the other challenge composables should use the standard Composer type and its descriptively named members. Rendering and recomposition must not change at all, so the code becomes readable and safe to edit.

VersusBadge is a Function3 over x_2, the composer type s_2 and the changed bitmask. Its invoke runs the body only when composer.T(changed and 1, changed and 17 != 16) returns true; otherwise it calls composer.W(). Inside, it picks a gradient. A zero pointDifference gets the warning tint at factor 0.3, isBehind gets the error tint at 0.2, and anything else gets the primary tint at 0.2. Each branch sits between c0(key) and q(false). After that comes the usual node setup: m() for the local map, g0(), the S check choosing l(nodeFactory) or q0(), a Q() comparison against the key hash, and finally q(true).

The trouble is purely readability. Each of these members maps to a well-known Composer operation. c0 starts a replace group, q(false) ends it, q(true) ends the node, W skips to the group end, m reads the current composition local map, g0 starts a reusable node, S reports whether we are inserting, l creates the node, q0 reuses it, and Q reads the remembered value. I want to type the parameter as Composer and call these by those names. The other route would be comments at each call site, like the one ScoreStatusCard already has about composer.T. But comments drift, and they still hide the real meaning of each call.

The trickiest spots are the overloaded q and the guard call. q(false) must become endReplaceGroup() and q(true) must become endNode(). Swapping them would corrupt the slot table without any compile error. The guard also needs its arguments reordered. shouldExecute takes the "parameters changed" boolean first and the force bit second, so it becomes shouldExecute(changed and 17 != 16, changed and 1). Getting that order wrong would skip or force recomposition incorrectly. The group keys (-1465279465, -1465269035, -1465258953) and the masks 17 and 16 stay exactly as they are.

The same mechanical rename has to happen in every class that implements these function interfaces with s_2. That includes ScoreStatusCard, PointsBreakdownSection and ParticipantCard. PointsBreakdownSection uses mask 3 against 2 instead of 17 against 16, and its mask has to carry over unchanged. Comments that mention the old names, like the one in ScoreStatusCard about composer.W(), should follow the rename. Some callers still pass values typed as s_2. I need to check that they are the same Composer instance so everything compiles, and check helpers such as b0_2.H and ek.g_2.Q that take the composer.

A test should pin down that nothing visible changes. The badge should use the warning gradient for a zero difference even when isBehind is true. A non-zero difference with isBehind true should get the error gradient, and isBehind false should get the primary gradient whatever the sign. A recomposition with unchanged inputs should take the skipToGroupEnd path. A recomposition that switches between tie, behind and ahead should keep the group structure balanced.